The settings screen's update item still imports the old row type and draws its status through the old card call, while the update UI now uses a different state type and a different composable. Render the update status with the current update state and the current status row composable, so the settings item keeps showing update status and its check and download actions as before.

Today SettingsItemContent reads statusState, casts its value to UpdateStatusRow and hands it to MoneyFlowScreensKt.updateCard together with the remembered onCheck and onDownload callbacks. UpdateStatusRow is now the name of the composable in MoneyFlowScreensKt, and the state it draws is UpdateUiState. So the cast needs to be to UpdateUiState, the import has to change to match, and the call needs to go to MoneyFlowScreensKt.UpdateStatusRow. That composable probably takes standard Kotlin Function0 parameters, so both callbacks get cast to kotlin.jvm.functions.Function0. The ActionCallback objects still need to actually implement Function0, and I have to check that. If they don't, the cast fails only when the call runs, not when it compiles.

The remember logic stays as it is. It compares the four captured values, builds new callbacks only when one of them changes or on first composition, and otherwise reuses them. The changed flags argument of 8 also stays. I only update the comment so it names UpdateStatusRow. Other importer files move to the kotlin function types at the same time, which fits this cast. A test should compose the item with an UpdateUiState, confirm the row renders, and confirm that check and download fire while the callback instances stay the same across recompositions when nothing changes.